Posting a comment or loading more child replies from the video comment dialog should update the exact list the dialog is showing. Today the dialog callbacks and the fragment handlers in both video list screens pass that list around as read-only. The callers cannot rely on the list being writable, and the two comment dialogs disagree on the type. Results should land in the shared list so new comments and replies appear without extra copying.

Right now `sendComment` and `getChildComment` in this fragment take a read-only `List<VideoCommentItemBean>` and pass it on to the response observers, such as `ChildCommentObserver`. Those observers probably need to insert the new comment or append the fetched replies into that list before they notify the adapter. With a read-only type that either means an unchecked cast to `MutableList` or copying into a fresh list. A copy would leave the dialog's own list unchanged, so nothing new would appear. `CommentBottomDialog.OnDialogCallBack.onLoadMore` already takes `MutableList`, while `CommentVideoBottomDialog.OnDialogCallBack` uses `List` for both `onSend` and `onLoadMore`, so the contract is inconsistent. I'll make the mutability explicit through the whole chain instead of casting, because the compiler then rejects any caller that hands over an immutable list.

That means updating `CommentVideoBottomDialog.OnDialogCallBack`, the overrides in `CommentClickListener`, the matching methods in `FindVideoListFragment`, and these two methods together. `updateList` only reads `datas` into `dataList`, so it can accept a plain `List`. The `ChildCommentObserver` constructor still needs a check that its parameter type matches. A test should confirm that after a send or load-more, the list instance the adapter shows contains the new items.